Two things go wrong on the notice management screens. When an existing notice is opened for editing, its order field comes up empty, so saving without retyping it loses the stored order. The notice list also keeps listening for pushed-notice broadcasts after it is closed. Editing should show and keep the notice's order, and a closed list should stop listening.

The edit path loads a notice and fills the title and content fields, but the order field is never filled. The existing test hid this by typing the stored OrderID into the field before saving. The cause is probably twofold. The JsonParse branch that builds the single notice entity reads Content, ReleaseArea and ReleaseDate but not OrderID. And in SendNoticeActivity, the code that populates the form never sets edt_notice_order. I'll fix both: parse OrderID into the entity and set the field next to the content. The test should then stop typing and instead assert that the field already shows the stored order. After saving, it should check that both Content and OrderID are unchanged.

NoticeManageActivity registers mMessageReceiver for MESSAGE_RECEIVED_ACTION but never unregisters it, so every closed list leaves a receiver behind. Unregistering in onDestroy matches where the screen's life ends. I'll add a test helper, Screens.close, that takes a started screen through pause, stop and destroy. The new test counts receivers for the pushed intent before and after closing, and expects exactly one fewer. I'm also correcting a stale comment there that still says the adapter position itself is passed as the ID.